The base fragment behind the message list (type 1) and the alarm list (type 2) no longer fits the rest of the app. The project is moving off the old Android support library onto AndroidX and onto the standard XDroidMvp and XRecyclerView APIs. This class still depends on the old support packages, an old base recycler adapter, the old location of the alarm adapter, and several unclearly named members. It needs to build cleanly alongside the migrated code and keep its behaviour: the same lists, paging, pull-to-refresh and error toast.

Today BaseMessageFragment is a lazy fragment whose presenter parameter is bounded by a type called e_2. It holds a BaseRecyclerAdapter and a LinearLayoutManager built on android.support.v7 classes. In setupList it chooses MessageAdapter for list type 1 and AlarmAdapter for type 2, and leaves the adapter null for any other type. It builds the adapter and layout manager from a field named c, adds a divider, and wires up the PullToRefreshLayout listener. When a network error arrives, onNetError shows the fetch-failure string plus the error message through l().a(...), then stops only the spinner for whichever load failed.

The problem is that everything around this class is being moved. The other migrated screens have already switched to androidx.recyclerview, to XPresent-style presenters, to cn.droidlover.xrecyclerview's RecyclerAdapter in place of the old adapter bases, and to adapters under the new modules packages. NewHomeFragment now uses RecyclerItemCallback, and BaseProjectListActivity now types its adapter as RecyclerAdapter. This class still has the old names, so it will not compile against them. The names e_2, l().a and c are unclear. From how they are used, they stand for the presenter base, the view delegate's short toast, and the fragment's context.

I will keep the fix to a rename and rebind, with no redesign. The presenter bound becomes XPresent. The adapter field becomes RecyclerAdapter, and AlarmAdapter is imported from modules.message.adapter. The toast goes through getvDelegate().toastShort with the same message text. The context field replaces c in the adapter constructors, the layout manager and DividerItemDecoration. I could wrap the new APIs in local helpers, but the sibling classes call the library directly. Matching them keeps the codebase consistent and the change easy to review.

Some things have to hold after the move. MessageAdapter and the relocated AlarmAdapter must both extend RecyclerAdapter now, or the assignments in setupList fail. MessageAdapter keeps its home.adapter import, so I still need to check what it extends. Every subclass passes a presenter type, and each must now satisfy the XPresent bound. I also need to check that toastShort and the context field exist on XLazyFragment in the library version the project uses. The null-adapter case for other list types stays as it is, and I am not changing it here. DividerItemDecoration and PullToRefreshLayout keep their current packages.

For testing, the main check is that the project compiles, including every subclass. Beyond that, an instrumented or manual check should cover a few things. Type 1 should show MessageAdapter, type 2 should show AlarmAdapter, and dividers should still appear. A failed refresh should show the fetch-failure text joined to the error message by a comma, and should re-enable load-more. A failed load-more should stop only its own spinner.